UserStatusLoadJob still goes through our own MappedFlow wrapper and app.util.awaitFirst helper, and calls repository methods that the repository no longer exposes in that form. The job should keep returning the cached UserStatus if there is one, or otherwise wait for the first real update, using the repository's current API.

Right now load() calls vm.repository.currentUserStatus() and, when that is null, wraps userStatusUpdates() in MappedFlow with a 0 argument and suspends on the in-house awaitFirst. The repository now offers a userStatus property plus a userStatusState stream that carries Optional-like values. The project's own flow/await helpers are probably being dropped, so this caller has to move off them. I'll read the cached userStatus directly. If it is absent, I'll take userStatusState, filter out empty entries with isPresent, unwrap with get(), and suspend using kotlinx.coroutines.rx3's awaitFirst. That stream is probably an Rx3 Observable, so the filter and map imports need a check.

Dropping empty values matters. Otherwise the first emission could be an empty placeholder and get() would throw. The runCatching wrapper still reports any failure through vm.reportError and returns null. A test should pin down three things: a cached status comes back without subscribing to the stream, empty emissions are skipped until a present value arrives, and a stream error ends with reportError and null.